The type that sets spacing between children in columns, rows and lazy lists is named BorderStyle, though it has nothing to do with borders. Its call sites, including the reports screen's lazy list, should use a name that says it defines item spacing.

In the reports screen, the lazy list gets a fixed padding of 16 on every side and an arrangement built from 12.0f, true and an Assertions instance. That arrangement is typed BorderStyle. Other screens pass the same three-argument construction to column and row measure-policy factories, such as ColumnLayout.measurePolicy, RowLayouts.rowMeasurePolicy and ModifierFactory2.create, and a comment in ReceiveScreen says it configures item spacing. So BorderStyle is probably a spaced arrangement under a misleading name, and readers reasonably take it for a border setting.

I'll rename the type everywhere it is built rather than add a wrapper or alias, so one name is used throughout. The constructor arguments and the local variable names, such as borderStyle, stay as they are, which keeps the change limited to the type. Other call sites also need updating, and whatever declares the class needs its name changed. Behaviour should stay identical: a test should confirm that the list still lays out items 12 apart.